Saving from the draft QR bottom sheet has to work. The QR frame it draws must actually have a size, with the QR image sitting inside that frame. Tapping save must close the sheet afterwards. Only the copy-code tap is covered today, so a layout or nesting mistake here would break saving without any test noticing.

The existing test opens `DraftQRBottomSheetDialog` in a Robolectric `FragmentActivity` and binds its view with `InfoRowBinding`. It taps `subtitleText` and checks that "EXAMPLEAPP2022" reaches the clipboard. Nothing exercises the save path. That path probably renders `frameContainer` to produce the image. If the frame has no measured size, or the QR image is not nested inside it, the save quietly produces nothing useful. This matches the wider effort where screens must find the views their code reads, nested the way it reads them. I still need to look at the layout behind `InfoRowBinding` to confirm how `iconImage` sits under the frame.

I am adding a second test in the same style. It shows the sheet, visible this time, and idles the main looper. It asserts that `frameContainer` has a positive width and height, and that it is the grandparent of `iconImage`. Then it clicks `labelText`, idles again, and asserts the sheet is no longer added. Checking the exact parent chain pins down the nesting the save code depends on. Checking only that the views exist would miss a misplaced image.